When zipping pages fails partway, for example because a page file can't be read or a write error occurs, the exporter returns false but leaves the zip output stream and the current page's input stream open. Streams should be closed on every path, success or failure, so file handles don't leak.

Right now ZipExporter opens a FileOutputStream wrapped in a ZipOutputStream. For each path in pagePaths it opens a BufferedInputStream, writes a ZipEntry named from the pagenum string plus the index plus one, and copies bytes across in 2048-byte chunks. in.close() and out.close() are only reached on the normal path. Any exception from putNextEntry, read or write jumps straight to the catch that returns false, and both streams stay open. I'll wrap the per-page copy in try/finally so in is always closed. I'll also wrap everything after creating out in an outer try/finally so out is always closed, including when the method returns true.

I'm keeping the existing catch(Exception) returning false rather than moving to try-with-resources. That keeps the structure and indentation change minimal and matches what the surrounding code already does. One caveat: if FileInputStream itself throws, no in exists yet, but out still gets closed. And if close() throws on the success path, the catch turns that into false, which is reasonable because the zip may be incomplete. A test should point one of pagePaths at a missing file and check that false comes back and the output file is no longer held open.